The data binding classes such as SplashBinding, PersentBinding, HotBinding, BaseHeadBinding and AllAStockBinding annotate their parameters and return values with annotations from a package called `annotations`, including an oddly named `Nullable2`. These are not the standard nullability annotations that Android tooling, lint and Kotlin callers understand. The binding classes should use the standard AndroidX nullability annotations, so that static analysis and interop treat their `inflate` and `bind` signatures correctly and the code matches the rest of the AndroidX stack it already depends on.

Today SplashBinding imports `annotations.NonNull` and `annotations.Nullable2`. It marks the `LayoutInflater` and `View` parameters `@NonNull` and the optional `ViewGroup` and component `Object` parameters `@Nullable2`. Those are the `viewGroup` and `obj` arguments of the `inflate` overloads and the `obj` argument of the deprecated `bind`. The class already builds on `androidx.databinding`. Using a custom annotation package means lint and Kotlin nullability inference probably ignore these markers, and the name `Nullable2` is unclear in any case.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. No signature, parameter order or method body changes. For example, `inflateInternal` still receives `R.layout.a_splash` with `null, false` in the two-argument overload. I could keep the custom package and only rename its `Nullable2` class, but that would still leave the tooling blind, so moving to AndroidX is the better route. The `@NonNull` name stays the same, so only its import has to change.

The same substitution has to be made in every binding class: PersentBinding, HotBinding, BaseHeadBinding, AllAStockBinding and the others. The build needs `androidx.annotation` on the classpath; it probably arrives through the data binding dependency, but I still need to check that. I should also search for any leftover references to the `annotations` package and decide whether it can be deleted once nothing uses it. Nothing changes at runtime, so a compile of the module plus a lint pass is the real test. A Kotlin call site that passes `null` for `viewGroup` should compile without warnings.